The loading-step handler in the game class is named "updateStage". The name does not say that it advances the loading-screen step list. It should be renamed so readers and reflective tests can tell what it does. The tests that call it by name need to follow.

The loader tests drive the loading screen by reflection. They set loadSteps, loadStepCount, animStep and stateTime, then call the method by its string name. With stateTime at 3999 the step stays at 0, and at 4000 it moves to 1. Later calls fill sprites slots, and loadFinished stays false while requests remain. The method's behaviour is fine; its name, "updateStage", is the problem. It suggests stage or level logic when the method actually runs one loading step. I am calling it "runLoadStep", in line with the other names being clarified in the game class, such as extraLoadSteps, healthStep and openLabelDialog.

Reflective calls name the method as a string, so the compiler will not catch a stale one. Every Reach.call(game, "updateStage") has to change, in LoaderTest and also in FixedPointTest's setup. I still need to search the project for any other string or direct references. The existing assertions should keep passing unchanged. They pin the 3999 and 4000 boundary, the sprites filled, and the loadFinished flag, and that shows the rename alone changes no behaviour.